GenderSelectLayout looks up its gender image and the female and male text views through R.ViewIds, which is not the standard Android R.id class for view IDs. Other views have the same problem. These lookups should use R.id so the layouts resolve their views like the rest of an Android project.

Right now the gender-select setup inflates layout_select_gender with no parent. It then finds img_gender, txt_female and txt_male through R.ViewIds and gives them their starting gray, unchecked look. R.ViewIds is an unusual name. View IDs declared in layout XML are normally generated under R.id, so these references probably depend on a nonstandard holder class. That makes them fragile next to the generated resources. The fix is to point each lookup at R.id with the same identifier names. Nothing else in this method needs to change: the starting image resource, the backgrounds, the colors via StatsReporter and the UNCHECKED tag all stay as they are.

The same R.ViewIds pattern also appears in BoxChainDayViewEntry, HomePageFraLifecycleObserver, RegisterInvalidTipView and NewForbidDialog. NewForbidDialog also compares IDs in its click listener, so those comparisons must move to R.id as well, or the buttons will stop matching. Before removing R.ViewIds, any remaining uses elsewhere still need a look. A test should inflate each view and confirm that every lookup returns a non-null view. For NewForbidDialog, it should also confirm that the close and ok buttons still dismiss the dialog.